The view-binding classes, including the forum report-abuse layout binding, look up child views through an unclearly named helper, m0.a_2.a, rather than the standard AndroidX view-binding lookup. That makes them hard to read, ties them to an opaque class, and differs from how view binding normally works. Every binding should find its child views with androidx.viewbinding.ViewBindings.findChildViewById. The binding behaviour must not change: same ids, same casts, and the same failure when an id is missing.

Today the report-abuse binding's bind method walks a labelled missingId block. For each id it calls m0.a_2.a(rootView, id), casts the result to the expected view type (ListView, TextView, RelativeLayout or EditText), and breaks out of the block on null. Because id holds the current lookup, the failure path can report which id was missing. The fully qualified reference to m0.a_2 probably means this file has no import for it, unlike the sibling bindings, which import m0.a_2 and call a_2.a directly. It still needs a look to confirm that no other code uses that helper.

I swap each call for androidx.viewbinding.ViewBindings.findChildViewById and keep everything else in place: the null checks, the casts, the order of lookups, and the id assignments. In this file I keep the fully qualified form to match its existing style, so the import block stays as it is. The other bindings, such as BaseHistoryBinding, AccountActivityBinding and ChangePasswordBinding, get the same swap through a replaced import. The nested bind calls there still run only after the null check. I also need to confirm that the androidx viewbinding dependency is on the compile classpath for every module that holds these classes.

A few cases matter. The id R.id.ReportAbuselistView keeps its odd spelling, because the lookup follows the layout. The report_abuse_layout lookup stays separate from the root, even though both are RelativeLayouts. Any EditText subclass still passes the textReportAbuse cast. Tests should bind a complete layout and check that every field is populated. They should also drop one id and check that binding fails and names that id, and they should cover the case where an EditText subclass sits under textReportAbuse.